The gender and age step of order creation no longer fits the order state it is driven by. The order now allows the specialist's gender to be left unselected, meaning "any gender", but this screen still requires a chosen gender. The screen should accept an unselected gender and fit the current stage container and gender/age form, so the form shows its hint instead of forcing a choice.

Today `OrderSpecialistGender` takes `genderState` as `ValidatedValue<GenderItem>`, but `OrderState.gender` is becoming `ValidatedValue<GenderItem?>`, the same as the region fields. Passing the order's gender here then needs the nullable type. The content composable already handles a null `item`: it uses `item?.title` to pick `paletteColor14` or `paletteColor15` and shows the "any gender" hint. So widening the type here is enough. I need no fallback `GenderItem` that would hide the "nothing chosen" state. `genderChanged` stays `(GenderItem) -> Unit`, because a pick from the dropdown is always a real item.

The named arguments also have to line up with the callees. `CreateOrderStageContent` should be called with `title` and `icon` rather than `titleText` and `iconContent`. `OrderSpecialistGenderContent` should get `item`, `ageFromState`, `ageToState`, `genderChanged`, `ageFromChanged` and `ageToChanged`, which matches the names its body uses. Wiring the "age to" callback under its own name also replaces the unclear `onAgeToIncrement`. The local `gender` read from the state probably becomes `GenderItem?` as well, and that needs a check. A test should render the step with a null gender and check that the hint appears, that picking an item calls `genderChanged`, and that both age fields pass their raw text to the right callbacks.